In the holiday group definition dialog, typing a code that is not a whole number (for example "2a") and saving ends in an uncaught NumberFormatException. The save should be refused with the usual "could not be saved" notice, and nothing should be written to the holiday table.

In HolGroupDefForm's save path, the code field's text goes straight into Integer.parseInt and the result into tmprecord.setCode. An existing comment already admits that a NumberFormatException escapes the method uncaught. The form therefore has no controlled failure for a malformed code. The user probably sees an error page instead of a notice, and it is unclear whether anything was written before the throw. I want the parse wrapped so that a bad code makes the method return false, which the caller probably turns into the "The data could not be saved." notice. The check has to happen before any entry is written. I'll replace the stale comment with one that states this.

I could validate with a binder or a converter on the field instead. A local try/catch is the smallest change and fits the method's existing boolean result. Blank input also throws NumberFormatException, so it is refused the same way. In MasterDataDialogsTest, after filling the days grid I'll set Code to "2a" and save. The test should assert that the notice starts with the failure text and that the count of holiday rows with code=2 is zero. It should then set "2" and confirm the normal save still writes the 40 rows.